The record-list request in AllSoundActivity uses a hard-coded endpoint string, as do many other screens. Each screen currently carries its own host, and those hosts don't match each other. Endpoint addresses should live in one shared place so they stay consistent and can be changed once.

Right now getchildrecordbytype in AllSoundActivity builds a Volley StringRequest with a POST to a literal URL written inline. The same literal for getchildrecordbytype is duplicated in AllDiaryActivity and AllPhotosActivity. Other screens hard-code different hosts, and some use http while others use https. With the address scattered like this, any move to another server means hunting down every copy, and it's easy to miss one or let them drift apart.

I'll reference a constant on the project's shared Config class, Config.getchildrecordbytype, and add the import. I'll do the same across the sibling activities, which also cover getUserInfo, upload, and the WeChat app id, so everything reads from a single source. I'm not changing the request parameters, the listeners, or the POST method, only where the URL string comes from. The Config value still needs a check that it matches the endpoint path this screen expects. A simple check should confirm that the request URL equals Config.getchildrecordbytype and that the screen still loads records of the requested type.